In the login screen, the helpers that recolor the underline beneath the phone and verification-code fields have numbered names like onViewLine1 and onViewLine2. The focus listeners also take an unnamed boolean called b. Readers cannot tell which field each helper serves without tracing it. The names should say which field and which event they handle, with no change in behaviour.

Today, in onMounted, LoginActivity attaches focus listeners to editLoginPhone and editLoginCode. Each listener forwards its boolean b to onViewLine1 or onViewLine2. Those methods null-check vLinePhone or vLineCode and set its background to lineColor[1] when selected and lineColor[0] otherwise. The logic is fine. The trouble is that "1" and "2" carry no meaning, and "b" hides that it is the focus state. I want names that match the views: onPhoneLineFocus for the phone underline and onCodeLineFocus for the code underline. I also want the listener parameter called hasFocus, matching the Android callback's intent. The bodies stay exactly as they are, including the null checks and color selection.

The methods are protected, so a subclass might override or call onViewLine1/onViewLine2. I still need to search the project for other callers or overrides, because a rename would silently break an override. Nothing besides the two listeners in this class is known to use them. There's no behaviour to test. Still, a quick check that focusing each field recolors its own underline would confirm the wiring wasn't swapped during the rename.